The play screen and the options screen read the same table data from the game database under different accessor names. One speaks of base and extra tables and colour keys. The other speaks of first and second cards and colour names. Handler names on the play screen also no longer match what they do. The spin-wheel press listener, for instance, is named after forwarding to a watch-video flow. This makes the screens hard to follow and easy to wire wrongly. I want one consistent, descriptive vocabulary for table data, and handler names that match their behaviour, with nothing changing for the player.

Today the table-selection builder on the play screen calls getBaseTables and getExtraTables and merges them into one map. The second map is put last, so on a shared id its entry wins. It then reads colours through getTableColorKeys and restores saved choices from the "tablasSelUser" preference. The options screen does the same merge through getCardsFirst, getCardsSecond and getColorNames. Both screens mean the same two table groups and the same colour map. I am settling on getSmallTables, getLargeTables and getTableColors on the database and pointing both screens at them. The merge order stays as it is, so the larger group still overrides the smaller one on a clashing id.

The key handling in render is the risky part. Codes 4 and 131 (BACK and ESCAPE) go to validateScreen(3), and code 82 (MENU) goes to showScreen(3). I am renaming the back path to handleBackKey and the menu path to validateScreen. Because validateScreen is reused for a different body, every caller, and probably the ScreenSelection interface and its other implementers such as the iOS play screen, needs a look in the same pass. Otherwise back and menu would quietly swap behaviour and still compile. I am also renaming the spin-wheel press listener to LabelPressScaleListener. I still need to read its body to confirm the new name describes what it actually does. The options screen's avatar listener gets the same kind of rename.

Tests should pin down the database contract behind these names. Tables created past the threshold should land in the large group and not the small one. A colour set on a table id should still read back from a fresh database instance through getTableColors. The merge on the screens should keep the large-group entry on a duplicate id.